In landscape with the mirrored option on, the Deck pile in La Belle Lucie is drawn at the horizontal screen centre rather than in column 3 of the last Tableau row, so it no longer lines up with the Tableau grid. It should sit in column 3 whether or not the layout is mirrored.

The Tableau loop skips columns above 2 in landscape row 5 before p++, so those empty slots use no pile index. The Deck is meant to fill column 3 of that row. The Deck origin code, however, always uses mWidthScreen*0.5f - mWidthCard*0.5f, ignoring optMirrored. The existing comment says the Deck takes column 3 in the non-mirrored layout. That implies the centred position matches column 3 there, while mirroring moves the Tableau columns so that column 3 sits one card width plus one pile gap away.

The smallest fix is to add mWidthCard + mSpcXPiles to the x position when optMirrored is set, and keep the centred base for the normal case. Rewriting the Deck placement in terms of the Tableau column math would be heavier. I also need to update both comments so they say column 3 for either mode. Portrait placement is untouched. I should still check that the mirrored Tableau column spacing really is mWidthCard + mSpcXPiles. A test should assert that in landscape the Deck's x matches where Tableau column 3 falls in row 5, both mirrored and not.